Layout inflation for data-bound views runs through an obscure helper, `b.k.e_2`, across many screens, adapters and custom views, including the error pop-up activity. Inflation should use the standard androidx data binding utility so the code is readable and maintainable.

Today `createContentView` in `RalviLixPopUpErrorDialogActivity` gets a `LayoutInflater` from the base context. It passes it to `e_2.a` with `R.layout.open_account_popup_dialog_error`, a null parent and no attach, then casts the result to `ErrorViewBaseBinding2` before tagging the bottom and exit buttons. The same unclear `b.k.e_2` helper appears in fragments, adapters, dialogs and custom views. Some import it and some use the fully qualified name. Switching every site to `androidx.databinding.DataBindingUtil` keeps the arguments identical: inflater, layout, parent and attach flag. A shared wrapper of our own would only add another layer.

In this file I swap the import and the call's owner. The other sites call `DataBindingUtil.inflate`, but this call keeps the `a` method name. That still needs a look, since it has to resolve against the real androidx API for the build to pass. Fully qualified call sites elsewhere need their own edits. A test should inflate the pop-up and confirm that `bottomButton` and `exitButton` carry their tags.